The token generator that `ResourceAllocationHandler.createWorkflow` relies on carries an unclear, numbered class name that says nothing about its purpose. Code that builds workflow tokens from a connection should point at a generator whose name describes that role. Generated tokens must not change.

Today `createWorkflow` builds a `WorkflowCoordinator` from a token made by `CryptographicTokenGenerator956.generate`. It passes in `Context.current().tokenSource`, the handler's `handle` and the activator's connection id. The class name ends in a number and does not tell a reader what the token is for. Here the token is tied to a connection, so the generator is being renamed to `ConnectionTokenFactory` in the `com.security.token` package. In this file only the import and the one call site need updating. The arguments and the call shape of `generate` stay as they are, so behaviour should be unchanged.

I am keeping this a straight rename and not adding a wrapper or an alias for the old name. Keeping the old name would leave the unclear one in use. Other callers of the old class probably exist, and I still need to search for them and update them too. A test should check that `createWorkflow` still produces a coordinator whose token matches what the factory returns for the same token source, handle and connection id.